The chat result and action classes do their null-parameter checks and value comparisons through a helper class whose name and methods (`g_2.l`, `g_2.e`) say nothing about what they do. A reader of `UnrecoverableError` or its siblings cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour and consistent across the chat classes.

Today `UnrecoverableError` calls `g_2.l(exception, "exception")` in its constructor and `g_2.l(out, "out")` in `writeToParcel`. Both act as a non-null check on a named parameter. `equals` compares the stored `error` through `g_2.e`, which acts as a null-tolerant equality test. The semantics are fine; the problem is that the names hide them. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I'm not adding a local helper or using `Objects.equals`, because the other chat actions, results and `ChatViewState` are moving to the same Kotlin calls. One idiom across the package beats a mix. Nothing else in the class changes: the Java-serialization write of `error` and its warning comment stay.

The exception type and message for a null argument may differ slightly from the old helper's, so any callers or tests that match on that text probably need a look. For tests, I want four cases pinned down. Constructing with null should throw. Two instances wrapping the same `Throwable` should be equal, and different throwables should not be. A parcel round trip through the creator should still restore the error.